Several spots in the client code keep local variables that only re-hold a value already available, or are assigned and never read. MaxLevelUpdater copies its level parameter into a redundant local. These add noise and lint warnings. The code should be tidied without changing behaviour.

In MaxLevelUpdater.invoke, the level argument is copied into a local named currentLevel, and that copy is used everywhere. It is a plain val alias, so it carries no meaning of its own. It also shares a name with activity.currentLevel, which makes the final assignment read as if a value were copied onto itself. The logic is simple. If activity.maxLevel is below level and level exceeds 20, the maximum and the audioLevel bar's max are raised to level. Otherwise the bar's max goes to 100. Either way activity.currentLevel is set. I use level directly in all of these places. That is the only clean option, because renaming the alias would still leave the duplication in place.

The other cleanups in this pass are similar. One is an unread TextView lookup and its import in MagnitudeInstructionsFragment. Another is a one-use scale constant in WelcomeFragment. Since every branch and constant stays the same, the peak rule (below and above 20, and when the maximum is already higher) behaves as it did before.